When a reviewed census outlet comes back as a push message, its pending id is the outlet's GUID, not a number. The messaging service tries to read every pending id as an integer. For an outlet review that fails, nothing is stored in the reviewed-outlet table, and the driver cannot reopen and fix the rejected outlet. The notification still shows. Outlet reviews should be stored like the other request types, with the GUID kept as the pending id, and they should count toward the badge.

Today the messaging service's handler checks that pendingId is not "-1" and then calls Integer.parseInt on it before it switches on the tag. Every other request type (_posm, _contract, _posm_destruction, _posm_exchange_single, _deactivate_outlet) sends a numeric id, so that works for them. A census outlet sends its GUID. The parse throws, the catch takes it, and the whole switch is skipped. The notification is still posted, but the review never reaches tblReviewedOutlet.

I don't want to drop the parse for everything, because the numeric tags rely on pendingEntityId. I'd rather not wrap the parse in its own try either, since that would hide real bad input for those tags. The narrow fix is to parse only when the tag is not PARAM_TAG_OUTLET and to pass 0 otherwise. The outlet case presumably stores the pendingId string itself. I still need to check that its branch reads the string and not pendingEntityId. I also need to confirm that the badge increment for it happens on the same path as the others. A null tag should still throw inside the switch and be caught as before, because PARAM_TAG_OUTLET.equals(null) is simply false.

The existing background test sends one push per tag and checks the icon, the table sizes and the badge. I'll add a sixth push, {"_outlet", "g-1", "3"}, and expect ic_reject as its icon. The test should then read pendingId from tblReviewedOutlet and get "g-1" back, and the badge count should rise from 5 to 6.